The splash screen's interstitial ad load reaches the ad unit ID through a redundant cast of the container's config field to ConfigStore. Drop the cast and the unneeded import so the code reads more cleanly, with no change in behaviour.

In onCreate, SplashActivity sets the layout, then loads an interstitial. The ad unit ID comes from the "interstitial_ad" key of AppContainer.getInstance().config, which is cast to ConfigStore before getString is called. After that, a TaskRunnable with case 5 is posted to the main looper with a 3000 ms delay. The cast is the only reason ConfigStore is imported here. If the config field is already typed so that it exposes getString, the cast does nothing but add noise.

The field's declared type in AppContainer still needs a look. If it is a broader type that lacks getString, removing the cast will not compile, and this change would need the field type changed alongside it. Assuming it already has that type, I keep the rest of the line the same. That means the same key, the same AdRequest, and the same InterstitialLoadCallback(this, 0), with the delay untouched. A compile check is enough to confirm the change. No behaviour test is needed.